Several Robolectric test classes repeat the same three steps to reach a screen from the start menu: build StartActivity, click a menu button, and capture the next activity. Pack-tapping tests also have to cast the returned screen. I want this setup done in one place, returning the right screen type, so the tests stay short and consistent.

Right now Game.tapPack builds StartActivity, clicks imvStart with the fully qualified com.prirotro.guesstheemoji.R, and passes the result to next() to get a CategoryListActivity. It then returns that as a plain Activity, so CategoryListActivityTest has to cast it. MoreActivityTest, ShopActivityTest and AchievementActivityTest each copy the same build, click and next() steps with a different button id (imvMore, imvStore, imvAchievement). The only things that change between them are the button and the expected screen class. So a generic helper in Game that takes a button id and a Class<T> and returns T fits, since next() already takes a class.

tapPack then calls the helper with R.id.imvStart, and its return type narrows to CategoryListActivity. That lets me drop the casts in CategoryListActivityTest. The other three tests switch to the helper. ShopActivityTest and AchievementActivityTest then no longer need their Robolectric import. MoreActivityTest should be checked for the same leftover import. I also import R in Game. Behaviour should not change, so the existing tests passing is the check.